The language-selection activity calls data binding, LiveData and RxJava through short, unclear names such as `e_2.d`, `.r(...)`, `.o(364)`, `.C()`, `y_2.e` and `busy.b`. These names are not the public API of androidx data binding, lifecycle or RxJava, so the screen cannot be read or built against the standard libraries. Two imports also point at packages that do not match where those types live elsewhere in the project. I want the activity to use the libraries' real, documented calls and types. It should behave exactly as it does now, in line with the neighbouring screens that are moving the same way.

Right now `onCreate` inflates the layout through `e_2.d`, which is probably the activity form of `DataBindingUtil.setContentView`. It then assigns the view model, sets the `0x40L` dirty flag under the binding's lock, and calls `o(364)` and `C()`. Later it writes the spinner index with `ObservableInt.r`, subscribes to `userId` with `y_2.e`, and sets strings with `.r`. It reads the busy flag as the field `busy.b`, hands the disposable to `disposables.a`, and observes on `com.bumptech.glide.manager.e_2.i()`. Each of these has one plain counterpart in the real libraries. Keeping the unclear names means this file only builds against whatever those odd classes happen to be. It also hides intent: a glide manager class is an odd place to get a main-thread scheduler.

The fix is to swap each call for the standard method that does the same job. `e_2.d(this, layout)` becomes `DataBindingUtil.setContentView`. `o` and `C` become `notifyPropertyChanged` and `executePendingBindings`. `r` on the observables becomes `set`, and `y_2.e` becomes `MutableLiveData.observe`. `busy.b` becomes `busy.get()`, `disposables.a` becomes `add`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The other files moving alongside this one make the same substitutions, such as `DataBindingUtil.inflate`/`bind`, `getRoot()` and `onViewCreated`, so this keeps the codebase consistent. I could wrap the odd names in small adapters instead, but that keeps an extra layer nobody needs once the real API is called directly.

The imports follow the calls. `ObservableString` resolves from `binding` rather than `app.common`, and `Disposable` from `io.reactivex.disposables` rather than `app.disposables`. The `binding` package is a guess, and I still need to check that `binding.ObservableString` exists and has a `set(String)` method. I also need to confirm that `viewModel.disposables` is a container with `add(Disposable)`, probably a `CompositeDisposable`. `ClickDispatcher` must work as an `Observer` for `observe`. `busy` must expose `get()` and return the same boolean the field held.

The order matters, and I keep it as it is. The binding is created before anything else touches it. The dirty flag is still set inside the `synchronized` block before the rebind. Listeners are attached only after the view model is assigned. The spinner selection and `languageOptions` still receive the same index, so they start in agreement. In `loadLanguageOptions`, the offline branch still only sets `errorMessageId` to `message_noconnection`, with no loader and no request. The loader is still shown only when not already busy. The request body still carries only `device_id`, and work still subscribes on `RxSchedulers.computationScheduler`. I leave the `viewModel.scheduler.getClass()` call as it stands.

Some casts stay as they are, such as `(MutableLiveData) viewModel.userId` and `(ObservableInt) viewModel.languageOptions`. The raw `MutableLiveData` cast may produce an unchecked warning. That is acceptable for now, but worth a look when the view model's field types are cleaned up.

A test should launch the activity and check several things. After a selection, the spinner position and `languageOptions.get()` should match. `bindTexts` should fill `selectedItems` and `statistics` with the expected strings. With the network unavailable, only the no-connection message id should be set, with no loader and no added disposable. With the network available, the loader should appear only when `busy` is false, exactly one disposable should be added, and results should be delivered on the main thread.